The web view client class carries several bits of needless ceremony that static analysis and IDE inspections keep flagging. These include redundant `new String(...)` wrappers around literals, casts to `String` on iterator results that are already typed, a `StringBuilder` used for a single two-part concatenation, and a local that only aliases a parameter. None of it changes behaviour, but it adds noise, small allocations and warnings that hide real problems. Please tidy these spots so the class reads cleanly and the warnings go away, with no change to behaviour.

The class currently does several redundant things. The constructor initialises `m_currentURL` with `new String("")`. `createCookie` builds its path with `new String("/")` before passing it to `setPath`. Two loops, the whitehost key loop over `keys` and the one over `iter`, cast `next()` to `String`. The leading-period prefix on `hostAndPath[0]` goes through a fresh `StringBuilder`. The cookie parsing routine copies `webviewCookieString` into `urlCookies` and then uses only the copy. Each of these is a lint hit, and the `new String` calls allocate objects that are never needed.

The fixes are direct. I replace the `new String` calls with plain literals and drop the casts. Using `+` for the prefix is clearer, and the compiler generates equivalent code. In the cookie routine I use the parameter itself. The one thing I have to get right is that removing the casts only compiles if `keys` and `iter` are declared with `Iterator<String>`. That probably holds for the JSON object's keys and for the whitehost collection, but I must confirm both declarations before touching the loops. If either is a raw `Iterator`, the cast has to stay or the declaration has to gain its type parameter.

I also have to be sure nothing relies on object identity. If any code compares `m_currentURL` or the cookie path with `==` against something expected to be a distinct instance, switching to an interned literal would change the result. The string comparisons in the unchanged context all use `equals`, for example `expiration.equals("Session")`, but other uses of `m_currentURL` in the class still need a look. The null check on the cookie string and the split on ";" keep the same semantics. There is no new behaviour for a test to pin down. The existing cookie-parsing and whitehost-matching tests, if any, should pass unchanged, and a quick check that a leading period is still prefixed to the host is worth keeping.